HomeGrideViewAdapt looks up its cell layout and the image and text views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. The adapter should refer to the grid item layout and its views by their named resource references.

In getView, HomeGrideViewAdapt inflates the cell with the literal 2130903069 and finds the ImageView and TextView with 2131230733 and 2131230786. Generated IDs are not stable between builds. When a layout or view is added or removed elsewhere, these numbers can point at a different resource or at none. That would give a wrong layout, a ClassCastException on the LinearLayout cast, or a null view. CommonGrideViewAdapt uses the same three literals, so the two adapters share one cell layout, gride_item, with gride_item_img and gride_item_text. I'll switch both to R.layout and R.id references and import com.priterex.android.R into this package.

I can't simply remap the numbers to new numbers; that repeats the fragility. The named references must exist in the resource XML under exactly these names, and I still need to check that. The rest of getView, including how convertView is reused and how the image and text are bound, stays as it is. A test should inflate a cell and confirm that the image and text views are non-null and get the item's values.